The onboarding fragment bases, IntroSliderPagerFragment among them, wire their dependency components through a set of in-house helpers instead of the Dagger Hilt runtime. These helpers cover the component manager, the generated-component interface, the argument check, the view-model factory wrapper and the parent-context test. As a result, these fragments do not get the standard Hilt handling for component lookup, default view-model factories, retained-fragment detection and the fragment getContext behaviour. I want these bases to use Hilt's own runtime pieces so they behave like every other Hilt fragment and stop depending on helpers we have to maintain.

Hilt_IntroSliderPagerFragment extends BaseFragment and implements an in-house GeneratedComponentManager. It builds an app.inject.ComponentManager lazily in generatedComponent() using double-checked locking on a volatile field. In onAttach it verifies, through ComponentManager.findActivity and MathUtils.checkArgument, that a previously built componentContext belongs to the same activity. It wraps the default view-model factory with ViewModelFactoryHelper.wrap. In inject() it records componentContextFromParent using MathUtils.isBaseContext. The same pattern appears in the OnBoarding and LanguageChange bases, so I am moving all three together.

The problem is that none of these are Hilt's classes. The Hilt runtime already provides all of them: FragmentComponentManager for both the component and findActivity, the generic GeneratedComponentManager<Object>, Preconditions, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix. Switching to those lets the Hilt fragment factory and component tree handle these fragments the normal way. I could keep the helpers and make them delegate to Hilt internally, but that keeps an extra layer that has no purpose. LayoutInflaterContext is still imported from app.inject and is still used for componentContext, so I leave it alone here.

Two behavioural details need attention. First, the reattach check moves from checkArgument to Preconditions.checkState. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same, but the thrown exception type probably changes to a state exception. That fits the situation better, because the cause is a retained fragment and not a bad argument. Anything that catches the old type would need to be checked. Second, componentContextFromParent will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of an "is base context" test. These ask different questions, so I need to re-read how getContext and the inflater code use that flag, to make sure the null-context-after-detach behaviour is what Hilt expects. The generatedComponent locking and the inject() guard on a null componentContext stay the same.

Other code changes along with this. In the LanguageChange base, the type bound moves from ViewBindingHolder to androidx ViewBinding. NavigationAction no longer has the branch that cast its target to LanguageChangeFragment to call b0() and set the locale. Any subclass or caller that relied on the old ComponentManager type for the componentManager field also needs a look.

For tests, I want to pin down four things. Attaching to one activity and then to a different one should throw with the unchanged message. Calling generatedComponent() repeatedly, including from multiple threads, should return one shared component. getDefaultViewModelProviderFactory should still wrap the superclass factory so that Hilt view models resolve. Finally, componentContextFromParent should reflect the get-context-fix flag after inject() runs.